When a launched application's main method throws, the class and jar engines run it a second time before showing the error dialog. A jar with no manifest or no Main-Class fails in loadClass with an uncaught NullPointerException instead of returning null. Several failures (IllegalAccessException, native launch IOExceptions, and every error in the file-argument launch path) are swallowed without a word. Main should run exactly once and then the error dialog should appear. A jar without a Main-Class should give null. Users should always see a dialog when a launch fails, never silence.

In ClassFileEngine and JarFileEngine, an InvocationTargetException from the first mainMeth.invoke starts a second call to the same method with exit permission granted. The error dialog only appears if that second call also throws. So a throwing main has its side effects twice. JarFileEngine.loadClass calls jf.getManifest().getMainAttributes() directly, so a jar with no manifest throws a NullPointerException nobody catches. A missing Main-Class attribute passes null on to pocl.loadClass. It also never closes the JarFile. IllegalAccessException is caught empty in both engines and in PinsetApplication. The native exec calls drop IOException, and the generate(File[]) path drops every failure.

The engines should show the InvocationTargetException dialog straight away, with no retry. A retry only makes sense if the first failure were transient, and here it is not: it reruns user code with exit allowed. loadClass should read the manifest, close the JarFile, and return null if either the manifest or the Main-Class is missing. The javadoc already promises null on failure, so this keeps callers' null checks working rather than adding a new exception. The silent catches each get a dialog in the same style as the existing ones. That way nothing fails invisibly.

The tests need the most care. Every new dialog is modal, so a test that now triggers one must answer it or it will hang. The Quitter test launches with a directory argument, and its main throws when given arguments. With the file-argument path now reporting errors, that call probably opens a dialog. So I start the answer helper before calling generate and wait on it afterwards. The jar test gains a plain JarOutputStream with no manifest, and checks that loadClass returns null for it.

The main test is the run-once rule. I add a Thrower body that records "run;" before throwing. I check it through ClassFileEngine and then as a jar through JarFileEngine, answering each dialog. The recorded output must be exactly "run;run;", one run per engine. With the old retry it would be four. The ClassFileEngine dialog text must still start with the InvocationTargetException message, and exit must still be refused afterwards. That shows permission is reset even though there is no retry. The test name should change to say the method runs once.